When the home page fragment's view is recreated, for example after navigating away and back, the page comes up empty. Banner, emergency notice, module headers and news are missing because nothing is fetched again. Separately, scrolling to load more shows the loading footer even when the list has no items. A recreated view should show its headers and data again, and the footer should not appear over an empty list.

Today finishCreateView builds a fresh RecyclerView and adapter, sets isPrepared and calls lazyLoad. isInit is still true from the first load, though, so lazyLoad only runs finishLoadData and never refetches. The head flags is_head_banner, is_head_emergency and is_head_module probably also stay true. That would stop the headers from being added to the new adapter, which has none. The right place to fix this is finishCreateView: I reset isInit and the three head flags there, just before lazyLoad. That way a recreated view goes down the first-load path, while lazyLoad calls on an existing view still skip the refetch. I also update the comment in lazyLoad to say that a recreated view resets isInit.

For the footer, the scroll listener starts loadMoreData and then sets loadMoreView to VISIBLE without any check. I show it only when newsList.size() is greater than 0, so an empty list gets no spinner. A test should recreate the view and check that the headers and news come back. It should also check that the footer stays hidden when load-more fires on an empty list.